The typeface references on AppFont are being renamed from lower-camel to upper-camel form, from universLTPro55Roman and universLTPro65Bold to UniversLTPro55Roman and UniversLTPro65Bold. A few other constants are renamed the same way, such as AppConstants' max order total default. Every screen that styles text has to follow the rename, or the project no longer builds. The gift card order payment screen is one of these. It should keep using exactly the same fonts, sizes and colours as it does today.

Right now this fragment styles its labels through AppFont.setFontTypeRegular and setFontTypeBold, passing the roman and bold typefaces by their lower-camel names. These are the total, tip and billed labels and amounts, the adjust-tip text, and the card, new-card and existing-card options. Once AppFont exposes only the capitalised names, every one of these calls stops compiling. So the need is a mechanical rename, not a behavioural fix.

I am changing only the typeface argument in each call. The TextView, the point size (18, 30 or 20 here) and the hex colour string ("FFFFFF" or "222222") stay exactly as they are. I could keep lower-camel aliases on AppFont to avoid touching callers. But that leaves two names for one font, and other fragments are already switching to the new form: ThankYouFragment, ItemDetailFragment, PaymentFragment and PickUpTimeFragment. So I update the call sites directly and keep the codebase consistent. PaymentFragment's setFonts covers many of the same views with the same values, so the two screens should still match after the rename.

Beyond this file, any remaining reference to the old names anywhere in the project has to change too. I still need to search the whole project for universLTPro to catch stragglers, including the call further down to setAdjustTipFont. No runtime test is really needed, because a successful compile proves the rename is complete. A quick visual check of the payment screen would confirm the bold and roman faces are still applied to the right views.